The collections screen's start-posting suspend blocks, such as PostStartSearch, are built on the app's own coroutine types (UnitValue, SuspendBlock, Continuation2, Lambda2, ResultChecks) rather than on the Kotlin standard library's Unit, SuspendLambda, Continuation, Function2 and ResultKt. Callers elsewhere probably hand these blocks standard continuations and expect standard function types. The blocks should speak the standard Kotlin coroutine API directly, with their behaviour unchanged: posting CoroutineState.Start to collectionsRequest, completing synchronously and returning Unit.

Right now PostStartSearch extends SuspendBlock and implements Lambda2. Its create method takes and returns Continuation2. invoke casts the first argument to StreamCollector and the second to Continuation2, builds a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls ResultChecks.throwOnFailure, posts CoroutineState.Start.INSTANCE to viewModel.collectionsRequest and returns UnitValue.INSTANCE. The logic is fine. The trouble is that the unit, continuation, function and result types it touches belong to the app, so the block has to line up with whatever Kotlin coroutine machinery drives the flow collection.

My plan is to swap each app type for its kotlin counterpart one for one. UnitValue becomes Unit, SuspendBlock becomes SuspendLambda, Continuation2 becomes Continuation, Lambda2 becomes Function2, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. The super(2, continuation) call, the fresh instance per invoke, the absence of any suspension point and the single postValue all stay as they are. I could instead write adapters between the app types and the standard ones. That would leave two parallel hierarchies, though, and these classes have no custom behaviour worth keeping. StreamCollector remains an app type, because the first argument is only cast and otherwise ignored.

PostStartInvisible, PostStartLoading, PostStartRefresh and PostSuccessAndStart share the same structure, so they get the same change. Any remaining users of the old app types still need a look before those types can go. A test should check three things: that invoking the block with a collector and a standard Continuation posts Start to collectionsRequest, that it returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before anything is posted.